A new 3-D Secure card test has to open "My Cards" from the wallet menu the same way the wallet tests do. Today the helper that taps a wallet entry by its name is private to the wallet test class. It should be shared so other test classes can reuse it instead of copying it.

Right now WalletTest has a private tap(RecyclerView, String) helper. It walks MyWalletFragment.list, finds the entry whose name matches, and clicks that row's item view through the base class's row(menu, i). If nothing matches, it throws an AssertionError naming the missing entry. The new ThreeDSecureTest in the paymentsetting package needs exactly this to tap the string for R.string.mycard. A private method in another class can't be reached. Copying it would mean two versions that could drift apart. So I'll move it into PaymentsAppTest as a protected method, next to row(), since it depends on row() anyway.

The behaviour stays the same: same loop over MyWalletFragment.list, same click on the first match, same error text. I'll inline the temporary variables, which drops the need for the View and myWalletModel imports in WalletTest. The base class then needs an import of MyWalletFragment. WalletTest's existing calls to tap keep working through inheritance. The new 3-D Secure test exercises the shared helper from outside the myWallet package.